The party roster is stored as an untyped collection, so every place that reads a hero back out has to cast it to Hero by hand. This happens in the hero-switching menus, the equipment screen, new-game setup, the save routine, item equipping, the battle setup and the weapon overlay drawing. The casts clutter the code and hide the fact that the roster only ever holds heroes. The roster should be typed as a collection of heroes, so that reading a member needs no cast. Game behaviour and the save format must stay exactly as they are.

Today `party` is read all over the game with `(Hero) party.elementAt(...)`. In this class that includes the -4/-3 cases that cycle `frameCount` through `GameData.partyGroups[scrollIndex]` and rebuild `heroState` from `selectedHero`, the equipment page that fills `equipped` from `weaponSlot`, `armorSlot`, `accessorySlot` and `charmSlot`, the new-game branches that pick `party.elementAt(0)`, and the save routine. That routine records the first hero's level in `GameMenu.slotLevels` and then writes about forty fields per hero. Every one of those reads repeats the same cast. The element type is never stated where the collection is declared, so the compiler can't check it, and each reader has to assume it.

The code base already uses generics elsewhere. The battle setup builds a `Vector<Unit>`, for example. So the natural fix is to declare the roster as `Vector<Hero>` and let `elementAt` return `Hero` directly. Once that is done, every cast becomes redundant and can simply go. I still need to check the declaration of `party` and every place that creates or refills it, such as the load path and new-game setup. Those should construct a `Vector<Hero>` and only ever add `Hero` instances. If anything adds a different type, the compiler will now report it instead of failing later at a cast.

The casts live in several files, so the cleanup has to cover all of them. Besides this class, there is the equip routine in `GameMenu` that applies item bonuses to a hero's stats, the weapon-overlay check in `GameScreen` that tests `weaponSlot >= 0` for `unit.team == 0`, and the `BattleScreen` loop that builds a `Unit` from each party-group member. It is probably worth searching the whole project for any remaining `(Hero)` cast on `party` so nothing is missed. A leftover cast would still compile, but it would defeat the point.

I considered going further in the save loop. I could pull `party.elementAt(i)` into a local variable once per iteration instead of calling it for each field. That would read better, but I'd rather keep this a purely mechanical removal of casts, so that the order and width of every `writeByte` and `writeShort` call plainly stays the same. Any deeper restructuring of the serializer can come separately. Likewise, the comment about the hero count being written as a byte, so that at most 127 heroes round-trip, remains true, and I'm not touching that limit here.

Behaviour should be unchanged at runtime. Generic types are erased, so the bytecode still performs a checked cast at each read, and an out-of-range index still throws from `elementAt` exactly as before. Compound assignments such as `party.elementAt(heroIndex).hp += ...` and the `Math.min(999, ...)` clamp on stamina work the same way on the typed result. The `Unit(Hero)` constructor calls now receive a `Hero` without a cast. The `heroState.kind` index used on the equipment page is untouched.

For verification, the important thing is that the code compiles with no cast or raw-type complaints on `party`. A save written after the change should also be byte-for-byte identical to one written before it for the same game state. I'd also check that cycling heroes with the -4 and -3 inputs, opening the equipment page, equipping a weapon that grants an element or abilities, and entering a battle still show the right hero and stats.